When someone starts a car insurance quote by typing a plate and owner name, the quote entry screen always goes straight to the vehicle info lookup and the four-item vehicle form, even if this car was quoted recently. Users then redo work they have already done. When no vehicle is passed in, the screen should first check for this car's latest quotations and, if any exist, open the latest quoted price screen instead. Otherwise it should carry on as it does today. A test should cover the quoted-car path.

Today, after the plate and owner checks pass, QueryPriceCarActivity sends a VehicleInfo request with the plate and area code. It saves the result to the "car" preferences as vehicleInfo and moves on to the vehicle four-item step. Nothing asks whether the car already has quotations, so a returning user starts from scratch. The fix is a lookup step in front: send ListLatestQuotationItem with licno and carowner. If listItemInfos comes back empty or missing, fall through to the old VehicleInfo flow, which I move into its own method so both branches can call it. If it is non-empty, open LastQuotedPriceActivity with the plate, owner, stored areacode and the raw payload as itemInfo.

One edge case matters a lot. If the user arrives with myVehicleInfo, they probably came from the latest-quotation screen choosing to re-quote. Checking quotations again would bounce them back there in a loop, so in that case I skip straight to the vehicle lookup. A failed result shows the error text, and a network failure shows a toast. Neither falls through to VehicleInfo, which seems right, since we don't know the car's state.

For the test, the gateway stub should answer ListLatestQuotationItem with one item for 粤A54321 and with an empty list otherwise. That way the existing plate test still reaches VehicleInfo. The new test types a lowercase "粤a54321", which assumes the input is uppercased before the request, as the existing test probably relies on too. It should check that LastQuotedPriceActivity starts with carowner, areaCode 440100 and an itemInfo containing QN9, and that VehicleInfo was never called.